Shift-clicking items from the player's inventory into the fryer does not work as expected. Items that only have a frying recipe are probably routed by smelting rules, so they never land in the fryer's input slot. Shift-clicking fries should send them to the input slot and shift-clicking salt should send it to the fuel slot, just as a real player would load the fryer.

Right now `FryerTileEntity.m_6555_` hands out a plain `FurnaceMenu`. That menu decides where a shift-clicked stack goes by checking the smelting recipe type, not our frying type. Fries with only a frying recipe probably fail that check and never reach the input slot. The existing test hides this because it writes straight into `fryerEntity.items()` and never loads items through the menu. I don't want to copy the whole furnace menu. I'll build the menu on `AbstractFurnaceMenu` with `culinarycraft.FRYING_TYPE.get()` as its recipe type. Since that class is abstract, it has to be subclassed, here anonymously. I'll keep `MenuType.f_39970_` and `RecipeBookType.FURNACE` so the client keeps opening the familiar furnace screen and recipe book, and no new menu type or screen needs registering.

The test should load the fryer the way a player does. It should cast `player.containerMenu` to `AbstractFurnaceMenu` and check that its `container` is the fryer entity. Then it should put two fries and one salt in the player inventory, shift-click each with `m_7648_`, and let the later ticking assertions prove the items reached the right slots. Salt going to the fuel slot relies on the fuel check, which still needs a look to confirm salt counts as fuel. I also need to check that menu indices 3 and 4 really map to the inventory slots the test fills. The existing `fryerWith` cases for an unfueled fryer and a recipe-less fryer stay as they are.